Code that holds a trailing selection can only read the currently chosen trailing option. It cannot list the options the asset offers, make an updated instrument with a different markup or trailing choice, or ask whether an option can be traded at a given time. Callers need all three to build and validate trailing selections.

TrailingSelectionHolder exposes trailing, with trailingInstrument and trailingOptionInProgress derived from it. Its nested Trailing interface only answers hasMarkup(time). The concrete TrailingInstrument data class already carries a trailingInstruments list, but only as its own property, not as part of the interface. So code that works against the holder cannot reach the list. It also cannot produce a modified copy without knowing the concrete type, and has no way to tell whether an option is tradable at a moment.

I'll lift trailingInstruments onto the holder as nullable, where null means the options are not known yet. I'll declare copy(markup, trailing) returning TrailingInstrument, and add isAvailable(time) to Trailing. I'm not adding a generic "with selection" method, because callers need the markup flag and trailing option set together. TrailingInstrument then marks its list as override and implements copy by delegating to the data-class copy, keeping id. Every Trailing implementation must now supply isAvailable, and those still need a look. Tests should check that copy preserves id and the other fields while replacing markup and trailing, and that a null list stays null.